The eventList screen calls the school-status web service at an IP address and path written directly into the code. The same base address is repeated across many screens, so moving the backend means editing every file. The service location should be configured in one shared place, and this screen should use it.

Right now eventList builds its Get_SchoolStatus request from a full literal URL: an IP address plus the MobileAppStuTA/AccSoftWebSRV/isuserexist.asmx service path. Other fragments and activities repeat that same prefix for their own methods. The duplication is the whole problem. Any change of server or path means searching every screen, and one missed copy quietly points at the old host. I'll use the shared Config class's SERVER_URL, import com.taltalio.Config, and append only "/Get_SchoolStatus". The call to controller.postServices, the parameters, and the parsing of "Status" all stay as they are.

There is a subtle point. SchoolRunningStatusActivity also calls Get_SchoolStatus, but on a different service path (MobileApp/WebService). It uses a separate STATUS_SERVER_URL, so I have to make sure eventList keeps its current isuserexist.asmx path by using SERVER_URL, not the status one. SERVER_URL should probably have no trailing slash, because a double slash could break the asmx routing; that still needs a look. A check should confirm the built URL matches the old literal exactly.